When a screen's intention handler sends an action and then reads `state`, it still sees the old state. The reduction runs later in a separate collector coroutine. The home tab needs to push progress as soon as its list shows, so a handler must see the state its own action produced.

Right now `sendAction` emits into an unbuffered `MutableSharedFlow` of actions. It suspends only until a second collector coroutine, launched in `init` on the dispatcher, picks up the action. That collector calls `reduce` and emits to `mutableState`. The handoff completes before the reduction does, so when `sendAction` returns, `state.value` may still be the old value. On a multi-threaded dispatcher the reduce can run later and on another thread. Adding a buffer or waiting on the collector would keep two coroutines and still race. The simplest fix is to reduce inline: `sendAction` emits `reduce(action)` directly into `mutableState`. The actions flow and its collector then go away, and the `init` comment needs to speak of one collector. StateFlow still drops a state equal to the current one, so an unchanged reduction notifies nobody.

One consequence is that reduce no longer overlaps a later intention's handling. It now runs on the handler's own coroutine. The test should use the `NewestFirst` pool with a handler that sends "loaded" and records `state.value` right after. After `runAll`, it should assert that the recorded list is exactly one state containing "loaded".